Several names in the wallpaper code don't say what they hold. In the seek bar preference's tinting code, the tinted copy of the bitmap is called `qq2`. Other files have similar problems: buffer fields, the mirror matrix, setter parameters, and scale setters named setX/setY that actually fill width and height. These should be renamed so the code reads for what it does, with no change in behaviour.

In SeekBarPreference, the else branch copies `bp` into a mutable bitmap with Bitmap.createBitmap. It wraps the copy in a Canvas, draws the copy onto itself through a paint carrying the color matrix filter, and hands the result to `iv` if it is non-null. The variable holding that copy is named `qq2`, which tells a reader nothing. I'll rename it `tinted`, since that is what it ends up holding. I'll also leave the existing comment about drawing onto a copy as it is, because it still explains why the source bitmap stays untouched across repeated tints.

This is a pure local rename, so no logic changes. The null check stays even though createBitmap should not hand back null here; dropping it would be a behaviour decision, not a rename. The same cleanup touches other files: AnimView's buffer bitmap and canvas, Draw's mirror array, setter parameter names, and the scale animation's setX/setY becoming setW/setH with the handler updated to match. Existing behaviour should just keep working. A check that a seek bar change still shows a tinted image and leaves `bp` unmodified is enough.